The article feed presenter still fetches its three feeds (all articles, hot articles and recommended articles) through the older static ApiFactory helpers and the RequestHelper.ResultObserver callback type. The other presenters are moving to call the network service directly with standard RxJava subscribers, so this one should do the same. Each feed must still hit its own endpoint, and the view should keep receiving the same plain lists and error callbacks as it does now.

Today loadArticles, loadHotArticles and loadRecommendedArticles each pass an ApiFactory observable (getArticles, getHotArticles, getRecommendedArticles) to subscribe, along with an anonymous RequestHelper.ResultObserver typed to List<WzArticleModel>. The three handlers are meant to share the same success and error handling, and only the source differs. The other presenters are being switched to the service methods and rx.Subscriber in the same way, so I follow that pattern rather than keep a private wrapper or add a new shared helper for this class. I replace each source with the matching service call: findArticleOrderByReadNumber for the general feed, findArticleOrderByCtime for hot articles and findArticleOrderLimit for recommended. I still need to confirm that this mapping matches what the old factory methods called. The hot feed ordered by creation time in particular deserves a look.

Swapping the observer for Subscriber means the anonymous classes have to satisfy Subscriber's abstract onNext, onError and onCompleted. I need to check that the existing overrides line up, and that ResultObserver did no extra work, such as unwrapping or error mapping, that would now be lost. I add the rx.Subscriber import, and the ApiFactory and RequestHelper imports probably become unused. apiService is probably a field in BasePresenter, and I should verify that it is there and initialized before these calls run. The doc comments that name the ApiFactory methods need to change to match. A test should pin down that each load method calls its own service method, and that a list or an error reaches the corresponding callback on the view.